The paged-stack base class is too closed for the pages now being built on it. A web page wants its URL handed over as pending state, and that value may be null. Outside code needs to read whether a page is attached and to set its pending state before attach. A page-dot indicator has no way to learn how many items the pager holds. The keyboard resize behaviour lives in an anonymous object inside the attach method, so it cannot be built or checked on its own. Open these up without changing how pages attach or resize.

Today `BaseStackView` keeps `attached` and `pendingState` private and declares `applyPendingState(pendingState: Any)` with a non-null parameter. `ViewPagerCallback` reports selection, scroll, size and swipe-enabled changes, but nothing about how many items exist. `attachKeyboardDetector` registers an anonymous `KeyboardDetector.KeyboardListener`. When the keyboard shows, it sets the anchor's height to `wholeHeight - activityRootTop`. When it hides, it restores `MATCH_PARENT`. Then it calls `requestLayout`. It reaches `logger` through the enclosing page.

The new pages run into each of these limits. `WebViewFragment` treats its pending state as a URL and ignores anything that isn't a String. It should accept null rather than force every caller to guard, so the abstract signature becomes `Any?`. `IndicatorView` draws one dot per item, so the callback interface gets `onItemRangeChanged(positionStart, itemCount)`. The indicator takes `positionStart + itemCount` as its dot count. For `attached`, I want a public getter with a private setter. The comment says it is set after super attaches and cleared before super detaches, and only the base class should flip it. `pendingState` becomes a plain public var so a caller can stage state before the page attaches.

For the keyboard listener, I could leave the anonymous object and make `logger` more visible. I'd rather move it into a named nested class, `StackKeyboardListener(aTarget, page)`. That makes it a type a test can construct with a view and a page, with no real keyboard needed. It also stops the listener from capturing the page implicitly: it takes the page only to read its logger at construction and holds the target view. The resize logic and the log line stay identical.

The costs land elsewhere. Adding an abstract method to `ViewPagerCallback` breaks every existing implementer until each one gets an override, even an empty one, so I need to find them all. Widening `applyPendingState` to `Any?` means every subclass override must change its parameter type. I should also check whether the base currently guards the call on non-null, since a subclass may now receive null and has to handle it. Making `pendingState` writable from outside leaves open when it is consumed. That depends on the base's attach path, which I should re-read so that a value set after attach is not silently dropped.

Tests should pin down the following:
- The listener sets the anchor height to `wholeHeight - activityRootTop` when the keyboard is visible and back to `MATCH_PARENT` when it hides.
- `IndicatorView` reports `positionStart + itemCount` dots and tracks the selected page.
- Swipe-enabled toggles the indicator between visible and gone.
- `WebViewFragment.applyPendingState` loads a String URL and does nothing for null or other types.
- `attached` is readable from outside but can only be changed by the base.